Every adapter's bind method wraps each `holder.getView(...)` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. That adds clutter across the codebase and repeats a type the variable declaration already states. Binding code should read cleanly, with the lookups typed by their assignment target and no change in behaviour.

In `bindView`, `CurriculumAdapter2` fetches `tv_course_name`, `totalStudent`, `tv_attendance_officer` and `tv_tag` through `holder.getView(id)` and casts each result to `TextView`. Sibling adapters such as `SearchAppointAdapter`, `ContactFragment`'s inner adapter and `ClassIndexAdapter2` follow the same pattern. These casts only compile away cleanly if `RecyclerViewHolder.getView` is generic on its return type, inferring `T extends View` from the assignment. That signature still needs a check or an update in the holder class. If it is generic, the casts are redundant and dropping them is the whole job. A lookup that is not assigned, such as `((View) holder.getView(R.id.tv_code))` in `SearchAppointAdapter`, has no target type, so that cast stays.

The `ScoreView` lookup goes through `holder.itemView.findViewById` rather than the holder, so I'll leave it as is. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the project compiles and that list items still bind.